In the C++ health tab, events from the tab's own view model are never handled. Only events from the shared C++ view model get through. Both event streams should be collected while the view is active, so that actions triggered in the tab take effect.

Right now observeEvent launches one coroutine in fragmentScope. It calls repeatOnLifecycle(CREATED) and then repeatOnLifecycle(RESUMED) one after the other. repeatOnLifecycle suspends until the view lifecycle is destroyed. So the RESUMED block, which collects tabViewModel.effectFlow, can only start once the view is torn down, which means it effectively never runs. The comment above it even describes this ordering as if it were intended. That is the bug: the tab's effects are silently dropped.

The smallest fix is to wrap the CREATED call in its own child launch. The outer coroutine then moves straight on to the RESUMED call, and both collectors run at the same time. Each one still restarts with its own lifecycle state. Both collectors belong to the same outer coroutine, so they are cancelled together. I also need to reword the comment so it matches the new behaviour.

A test should check two things. First, an effect emitted on tabViewModel.effectFlow while the view is resumed reaches the tab's handler. Second, cppViewModel effects are still handled.